On the handover pick-up screen, a keyboard-wedge scanner sends the waybill number followed by a trailing space and a line break. That noise should be stripped so the field shows just the number and the pick-up lookup receives the bare waybill number. This behaviour should be covered by a test.

In PickUpJobsTest the pick-up flow runs like this: open the handovers, select the first one, tap but_pickup, and continue in the next activity, where the et_position field takes a scan. The f2 case I'm adding simulates a scanner that appends " \n" to the code. I want to check what the user sees and what is sent to the server. If the trailing characters survive, the GET to /zjf-wms/spdorderwarehouseapp/handoverPickUp would probably carry them in ewbNo, and the lookup would fail or miss.

Checking only the request is not enough, because cleaning up the on-screen value is a separate step. So the test waits for "YT1" to appear and then asserts that the request contains exactly "ewbNo=YT1". It reuses the existing helpers (openHandovers, selectFirstHandover, tap, startNext, scan, waitForText, assertRequest) rather than driving the EditText by hand. That keeps it consistent with the other cases in this test class.